The Bluetooth label printer has three problems. After the printer is disconnected, connecting again does nothing useful: printing stays silently skipped because the service never gets a fresh printer connection. Each status query leaves a background thread running forever, so those threads pile up with every connect. Every TEXT line sent to the printer (field names, plain values and name:value pairs) lacks its closing quote, so the printer can misread the label. Reconnecting after a disconnect should work, status checks should finish cleanly, and every text field should print as intended.

Today the constructor is the only place `connectPrinter` is assigned, and its comment says so. `disconnect` sets the field to null. After that, `printLabel` returns early and the status thread exits at once. The service object outlives a disconnect, so a later `connect` shows "开始连接打印机..." and then tries to open a port on a null printer. It never recovers, and printing stays a silent no-op until the service is rebuilt.

The obvious fix is to recreate the connection where it is needed. In `connect`, just before the try block that starts `openPort`, I create a new `ConnectPrinter` when the field is null. I keep the constructor's assignment so the first connect behaves as before, and I reword the constructor comment to say `connect` also assigns the field after a disconnect. Any early return that runs before the toast stays as it is. I still need to check that nothing else caches the old instance between a disconnect and a reconnect.

The status query thread sends its result to `statusHandler` with `sendMessage` and then calls `Looper.loop()`. Nothing ever stops that loop, so each query leaves a thread parked for good. The thread needs a looper only while the query runs. Once the message is sent, it has nothing more to do. Calling `Looper.myLooper().quit()` just before `Looper.loop()` makes the loop return at once and lets the thread end. I prefer that to removing the loop call, because the thread probably prepared a looper earlier for code that expects one. One thing to confirm: `quit` throws away messages still queued on this thread's looper. That is only harmless if `statusHandler` delivers to another looper, probably the main one, where the status is shown.

The label commands are built by string concatenation. Every TEXT command except the extra line under the barcode opens a quote before the content and ends with a bare newline, never closing it. That covers the name lines for traceability, OCP, PR and skuBarCode, the `isNotNeedPrintName` value line, and the default printName:value line. The QRCODE and BARCODE commands, and the extra TEXT line under the barcode, already close their quotes. So I add the closing quote before the newline in the six broken places and leave the coordinates, fonts, multipliers and the GBK encoding alone. Without the closing quote the printer probably treats the newline, and maybe the next command, as part of the string.

The tests that talk to the simulated printer depend on thread lifetimes. The test pipe refuses writes once the thread that read from it has ended, and a blocking read on it fails once the writing thread is gone. With status threads now exiting, the out-of-paper scenario can no longer feed its second status byte after the first connect. Both answers have to be written up front, 4 and then 0. The helper that drains what is sent to a device also has to poll `available()` and sleep briefly instead of blocking in `read`, and treat interruption as the end.

The tests should pin down three things. A connect while out of paper shows "状态:缺纸" and leaves the status DISCONNECT. A second connect then reaches "已连接" with status CONNECTED, which shows that repeated queries work and their threads end. Connect, disconnect, connect again, then print should reach the printer instead of being dropped. Finally, the bytes the drain collects should show each TEXT command ending in a closing quote followed by a newline, for both the name-line label codes and the plain value lines.